SafeSpeedZLActivity fails to compile. It imports showAd, showThenRun, StatusBarHelper, ToastUtils and ViewClickHelper from lib.core.common.ui packages that the project does not provide. These imports need to point at helpers that exist so the activity builds again, without changing its behaviour.

SafeSpeedZLActivity imports five helpers from lib.core.common.ui.ext and lib.core.common.ui.util. Those packages don't resolve in this project, so the activity won't build. The sibling activities (NetSpeedZLActivity, PhoneSpeedActivityXX and others) have the same problem with dead package names. They are being repointed at the helpers the app actually has: prepareView and runOnFinish in app.ui.privacy.dialog.ext, TitleBarHelper and ToastUtils under com.dh.wifi.privinor.util, and ViewClickHelper under com.dh.wifi.privinor.ui.clean.

I'll do the same here. Where the real name differs, I'll use an import alias (prepareView as showAd, runOnFinish as showThenRun, TitleBarHelper as StatusBarHelper) so the body keeps compiling unchanged. Renaming every call site would also work, but it touches more lines and breaks the pattern the other files follow.

The risk is signature drift. I still need to check that prepareView and runOnFinish take the same receiver and lambda shapes the body passes. TitleBarHelper also has to expose whatever StatusBarHelper methods are called here. A compile of the module is the real test.